The KAlertDialog builder has several problems. Colours passed to setPositiveButtonTextColor and setNegativeButtonTextColor are ignored when they are ordinary opaque ARGB values such as 0xFF3366CC. setMessageSize takes no argument, so there is no way to set the message text size. setTitle and setMessage with a resource id can fail when the resource is styled text. Showing the same builder a second time with a custom view fails because the view is still attached to the first dialog. Callers should be able to set these options and reuse a builder.

The builder applies a button colour only when it is greater than 0. An opaque ARGB int has the high bit set, so it is negative as a Java int. Almost every real colour, including 0xFF3366CC, fails that check, and the layout colour stays. The field defaults to 0, so "not set" means exactly 0. I change both button checks to != 0 and update the field comment to match. The one colour that cannot be applied this way is fully transparent black, and I accept that. Text sizes keep the greater-than-0 rule.

setMessageSize() takes no parameter and assigns this.messageSize to itself, so it does nothing. I give it an int parameter. setTitle(int) and setMessage(int) cast context.getText to String, but getText returns a CharSequence. A styled resource would probably come back as a Spanned and throw ClassCastException. Since the setters that take text assign it without a cast, the fields probably already hold CharSequence, so I drop the cast rather than call toString, which would lose the styling.

The custom view is added to frameView on every create(). After the first dialog is dismissed, the view still has that dialog's frame as its parent, and addView throws IllegalStateException on the second show. I detach the view from its current parent first, which needs the ViewGroup import. I considered creating a new view on each call, but the builder only holds an instance, so moving the view is the workable option. A test should show one builder twice. It should check that both button colours equal the opaque values given, and that the message size equals 20 times scaledDensity. It should also check that on the second show the custom view's parent is the second dialog's frame_view.